The BRIRIRIX control program has no main window that can drive the shared client-side control parameters. A frame built from outside the class cannot mark itself as installed, so GUI notifications never reach it. It also cannot hand over the active and edited progsched panels, and it cannot open the system information window from a menu. These hooks are needed before the new main window can work.

The generic client control-parameter class already keeps `frameInstalled`, the active, edited and visible `ProgschedPanels`, and an `infoFrame`. The only thing public today is a getter for `frameInstalled`, plus accessors like `getVisibleSchedulesPanel`. The new `BRIRIRIX_Frame` sits in another package. It builds the panels in its constructor and then needs to register them. It also has to flip the installed flag once it shows, and it needs an info-window menu item. So I am adding three small public methods: a setter for `frameInstalled`, a `showInfoFrame` that creates an `InfoFrame(cp)` on the first call and then just makes it visible, and `setProgschedPanels(active, edited)`.

The subtle part is which panels end up visible. If nothing is visible yet, or the active panels are the visible ones, the new active panels take over. When there are no active panels, the edited ones show instead. If the user is looking at the edited panels, I leave that alone. Either argument may be null, because the frame passes null for active when the processor has no active progsched. A test should pin down that choice of visible panels in all three starting states, including both arguments null, and that `showInfoFrame` reuses a single window.